The multiaxe is a general-purpose tool, but it does not count as the correct tool for most blocks, so mining stone, ores and similar blocks with it drops nothing. It should harvest anything up to diamond level and fail only on blocks that need a netherite tool.

MultiaxeItem currently extends plain Item, and its only property in view is a durability of 250. It does not override isCorrectToolForDrops, so it gets the default Item behaviour. That default probably only accepts blocks that need no tool at all, so anything tagged as needing a pickaxe or an iron or diamond tier loses its drops. I override isCorrectToolForDrops and reject only blocks in Forge's Tags.Blocks.NEEDS_NETHERITE_TOOL. I don't list every mineable and tier tag. Inverting the one top-tier tag covers vanilla and modded blocks that use the standard tags, and it also covers no-tool blocks.

The catch is that a modded block needing netherite through some other mechanism would still pass, which is acceptable here. Mining speed is a separate concern: the other overrides in this class, such as getDestroySpeed, still need a look so speed and drops stay consistent. A test should check that diamond ore and obsidian return true and that ancient debris returns false, assuming they carry the expected tags.